The AI tools (contract scan, interview practice, trip planning and the rest) have no daily usage limit, so a free account can call them as often as it likes. Free users should get one AI call a day and gold members twenty. The AI tab should show how many calls are left today, for example "今日 AI 剩余 1 / 1 次（免费）". Once the quota is spent, a further call should be refused with "今日 AI 次数已用完" and no result shown. This keeps AI costs in line with membership tiers.

Today the AI tool tests open a tool through `openTool`, which only switches to the AI tab and taps the tool's title. Nothing in that path cares who is logged in. Several tests make more than one AI call in a row. The interview test sends four answers and expects a reply to each. The trip plan test probably triggers more than one request too. Once a free account is capped at one call a day, those tests would hit the refusal partway through and fail for a reason unrelated to what they check.

So the multi-call tests need an account whose allowance covers them. I'm adding `openToolAsMember`. It opens the AI tab, marks the test phone number as gold through the fake backend's `setMembership`, logs in with `app.logIn()`, and then opens the tool. Setting membership before logging in matters, because the client probably reads the tier and remaining count at login or when the tab loads. I'm not raising the free limit or skipping the check in tests. The free path should stay exactly as users see it. Single-call tests like the contract scan can keep using `openTool`. The app side also needs work: the quota display on the AI tab, sending the request only while calls remain, and the refusal message. The fake backend probably needs to track per-day counts by tier, and I still need to check how it resets.

The new test pins down the free-tier behaviour end to end. After logging in, the tab shows "今日 AI 剩余 1 / 1 次（免费）". The first contract scan succeeds with "识别到 3 条条款，其中 3 条高风险". Pressing "开始扫描" again shows "今日 AI 次数已用完". The final assertion checks that no node containing "识别到" remains. That means the refused call must also clear the earlier result rather than leave it on screen beside the error, which the UI has to handle explicitly.